The cart list view model still sends its state updates as the legacy message type (CartListLegacyMviMessage). The rest of the cart list feature uses the shared CartListMessage vocabulary, so this executor stays tied to a parallel set of messages that all mean the same things. It should dispatch CartListMessage for every state change it makes today: loading, refresh, errors, basket data, pending quantities, busy items, subscription banner, scrolling and company cart opening. Behaviour must stay exactly the same. This lets one reducer own the cart list state and the legacy message set be retired.

CartListViewModel is a CoroutineExecutor whose message type parameter is CartListLegacyMviMessage. Every state change goes through dispatch with one of its cases. Examples are UpdateScreenOpeningState around screen open and close, SetIsRefreshing around pull to refresh, LoadingStarted, UpdateBasket and UpdateErrorState, AddProcess and RemoveProcess around per-item requests, AddChangingQuantity and RemoveChangingQuantity for the debounced quantity job, plus several subscription banner and scroll messages. The problem is not a bug in any one path. The executor speaks a message set that duplicates CartListMessage, so the feature carries two vocabularies for the same state.

My plan is to change the executor's message type parameter to CartListMessage and map every dispatch to its matching case. Most pairs line up directly. SetIsRefreshing becomes RefreshingStateUpdated, SetListName becomes ListUidUpdated, and AddProcess and RemoveProcess become ProcessingProductAdded and ProcessingProductRemoved. AddChangingQuantity and RemoveChangingQuantity become ProcessingProductQuantityAdded and ProcessingProductQuantityRemoved, and the banner loading and expanded setters get their matching names. A few pairs need more care. UpdateBlockState maps to HorizontalProductBlockMessageWrapper, UpdateBasketWithPendingProduct to CartListUpdated, and UpdateBasket to DataStateUpdated. CompanyCartOpeningStarted and CompanyCartOpeningFinished map to ProcessingCartAdded and ProcessingCartRemoved, ScrollHandled to ScrollToCartStarted, and UpdateErrorState to ErrorReceived. SubscriptionActivated maps to SubscriptionBannerHidden. For that one I still need to check that the reducer for the new case does what the old one did, and not just hide the banner while skipping other fields. The argument-free cases are reached through INSTANCE. That form is unclear to me, and I should confirm it compiles and points at the right singletons.

I'm keeping the executor and only swapping message types. I'm not reworking the flow into a new store or merging messages. The comments in this code depend on exact ordering, and a type swap keeps that ordering by construction. DataStateUpdated must still come before analytics.sendCartLoad reads state(). ScrollToCartStarted must still go out before the ShowCompany label so the scroll is handled once. ProcessingCartAdded and ProcessingCartRemoved must still wrap only the OpenCompanyCartScreen publish. RefreshingStateUpdated(true) and (false) must still bracket load(showLoading = false). I'll reword the two comments that name ScrollHandled and UpdateBasket so they don't point at messages that no longer come from here.

The edge cases sit in the quantity path. CartListUpdated is dispatched right away with the optimistic state. The debounced job is recorded with ProcessingProductQuantityAdded only when the text differs from the stored value. After the delay, ProcessingProductAdded is dispatched. Both ProcessingProductRemoved and ProcessingProductQuantityRemoved must still run on success, on failure and on a skipped out-of-range request, or the item stays busy. The remove-item path has the same pairing and must keep it. In the try block of the action handler, a BlockStateChanged action now yields the wrapper message, and it must still carry action.blockState unchanged.

Outside this class, whatever reducer and store are built with this executor must accept CartListMessage as the message type. I need to check that wiring and confirm that each CartListMessage case I dispatch has a reducer branch with the same effect as the legacy one. This matters most for CartListUpdated versus DataStateUpdated, since one carries a cart state and the other a BasketModel. Once nothing dispatches CartListLegacyMviMessage, it may become unused, though removing it is a separate step.

Tests should check the sequence of dispatched messages and the resulting state for each entry point. For screen opened, ScreenOpeningStateChanged(true) comes before loading. Pull to refresh is bracketed by RefreshingStateUpdated. A quantity change that fails or is out of range still clears both processing markers. A subscription activation hides the banner and publishes the snackbar. Scrolling to a cart dispatches ScrollToCartStarted before the label, and only when scrolling is allowed and a selection exists. An error dispatches ErrorReceived after the snackbar label. Analytics should also see the updated basket in state right after DataStateUpdated.